The metadata cache still imports an upload task type from the old package, and it reads the user id through an accessor name that no longer matches. The module needs to build against the consolidated request model that the upload bodies and the manager now use. Cached metadata must keep landing under the same per-user directory.

MetaDataCache writes upload metadata by serializing the task with JsonMapper.uploadInfoToJson. It passes that data to CacheFiles.writeCacheData, keyed by the service's user id and the URL-encoded task id. Today it imports UploadTask from the old sos entity package and calls getService().getServiceUserId(). FileBody, ChunkBody and UploadManager are all moving to the UploadTask in transfer.library.model.request, and on that type the service exposes getUserId(). The simplest fix is to repoint the import to that type and switch to getUserId(). A wrapper or a second overload would keep two parallel task types alive, so I am not taking either route.

The URL encoding of the id stays as it is. The comment requires loadMetaData and deleteMetaData to address the same file, so I still need to check that those two resolve the user id the same way. JsonMapper.uploadInfoToJson probably needs to accept the new type too, as ChunkBody's constructor already does. A test should save metadata and then load and delete it for the same task id, and confirm all three use the same path.